CoinActivity hides window titles by passing the bare number 1 to requestWindowFeature. This happens for the activity itself and for its dice and bit dialogs. A reader has to know that 1 means "no title" to follow the code, and the raw number is easy to get wrong when copied. The literal should be replaced with the named platform constant, and the behaviour should stay exactly as it is.

In onCreate, CoinActivity calls requestWindowFeature(1) before setContentView. showDiceDialog and showBitDialog each make the same call on a new Dialog before inflating their layouts. The value 1 is Window.FEATURE_NO_TITLE, so the constant compiles to the same int and nothing changes at runtime. The only reason for this edit is readability. I'm doing the same cleanup in LudoOnlineActivity, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 8 becomes View.GONE. This file should follow that convention.

I'm using the named constant rather than adding a comment next to the literal, because a comment can drift while the constant checks itself. I'm also keeping the call order the same: the feature still has to be requested before setContentView, or it throws. android.view.Window needs an import. I'll search the file for other raw literals, such as -2 in setLayout calls or 8 in setVisibility, which probably still need a look. No new test is needed, since the compiled value is unchanged. A quick manual check should confirm the activity and both dialogs still show no title bar.